The upcoming matches list crashes when a match arrives from the feed without a team short name. The tile above already tolerates empty names, but the team name text does not. A missing name should show as blank, and the row should still render.

In the upcoming adapter's getView, txtCountry1 and txtCountry2 are set by calling toUpperCase on getTeam1Sname and getTeam2Sname directly. If the feed leaves out a team's short name, which the upcoming list's empty entry shows can happen, the getter probably returns null. The call then throws, and the whole list fails to render. The tile code earlier in the method already copes with empty names, so the text line is the only thing that breaks. I'll guard each name with TextUtils.isEmpty: an empty or null name gives an empty string, and anything else is upper-cased as before. I could substitute "*" to match the tile, but a blank label reads better beside a placeholder tile.

The live and recent adapters have the same unguarded toUpperCase calls, so they get the same fix. A test should parse a feed where the second team has no short name. It should then build each of the three adapters, call getView on position 0, and assert that txtCountry2 is the empty string. For the live adapter, the test feed needs an inning2 object, because the overs line reads it before the name.